The library and principal screens behave wrongly in a few places, and the tests currently encode that behaviour. In a genre's list, typing a search continues the page count from the list already loaded, so the request asks for page 2 and the first page of matches is skipped. Clearing the search should bring back the full list. The medium list's search box should also filter, sending the typed text with the request. On the principal's teacher filter, proceeding with "All Class" should list every teacher. The tests should check all of this.

The library test opens the fiction genre, confirms that the first page of its 12 stories starts with "Short Story 12", and then types "S" and "Story". It currently expects "[Short Story 2, Short Story 1]" and a request with P_PAGE_NO of "2". That expectation describes the bug: the fragment probably keeps the page counter it used for the unfiltered list, so a new search asks for page 2 of the matches and the user never sees the first page. The test treats this as correct, and that is why it has to change.

What I want is for every new search to start again at page 1. To show that with the data, I type "Story 1". It matches "Short Story 12", "11", "10" and "1", so I expect those four rows in that order and P_PAGE_NO of "1". This search text is better than "Story" because all four matches fit on one page. If the request came back as page 2, the rows would clearly be wrong. The "zz" case stays as it is and still waits for no_data to become visible. After that I add the edge case of clearing the text to "". The list should reload from the start, so I check that the book_recyclerview fills with 10 rows and that the first one is "Short Story 12" again. That step catches a paging or search state that is not reset when the search is emptied.

The medium screen (Medium_List_fragment) has a search_here box of its own. The test never types into it, so it does not matter today whether that box sends anything. I keep a reference to the fragment's view instead of only the RecyclerView, and type "Solar" into the box. Then I wait until the last DL_STUDENT_NON_ACD_ALL_CONTENT_ON_CAT_TYPE request carries P_searchText equal to "Solar". Only after that do I fetch the video list again and tap its first row. The existing check on the url_link extra, which must end in "/dl_solar.mp4", then confirms that the filtered result still plays. I wait on the request rather than on the row count because the list already has one row before the search, so a row-count check would pass straight away.

In the principal's teacher filter, the test currently waits for the class spinner to hold three entries, with "All Class" first, and then goes straight to picking class 1. The default case is never tested. I add a short advance(100), click proceedclick and take the Principal_TeacherList_View_Activity that opens next. I expect the teacher_rv list to read "[Anil Kumar, Lakshmi Iyer, Sunita Rao]" and the SELECT_PRICPL_MOB_TR_CLASS_TEACHERS request to carry P_CLASS_ID "0". So "All Class" has to be sent as zero and not as an empty value or a missing field.

This step sends a request of its own before the class-specific flow runs, so I clear server.received() afterwards. Otherwise a later request(...) lookup could pick up the "All Class" call and not the one for the chosen class.

The application code behind these checks still has to change as well. The genre fragment probably needs to reset its page number whenever the search text changes, the medium fragment needs to pass its search text, and the teacher filter needs to send 0 for "All Class". I still need to look at each of these in the app itself.